Several screens that launch the picture selector, including the authentication screen, pass the bare number 188 as the request code. They then compare against that same number when the result comes back. Nothing ties this number to the picker library, so a typo or a later edit in one place could silently break image selection. The request code should be defined by the library, not copied by hand into each screen.

Right now the authentication screen opens the picker in one of two configurations. Both have compression on, cropping off and no circular dim layer. Both call forResult(188), and onActivityResult only handles the result when requestCode == 188 and resultCode == RESULT_OK. Anything else, such as a cancelled pick or a result from some other screen, leaves both stored paths unchanged. The problem is the magic number. Its meaning lives only in the developer's head, it is repeated at each launch and each check, and the same literal is copied into the personal information editor and the execution screen. I could add a private constant in this class, but the picker library already has a request code for this purpose, PictureConfig.CHOOSE_REQUEST. Using it names the intent and keeps every screen consistent without each one declaring its own copy.

The key invariant is that each launch and its matching check use the same value. So in this file I replace both forResult calls and the comparison in onActivityResult together, and add the PictureConfig import. The value is probably 188 as well, but correctness does not depend on that as long as all three sites agree. The other activities get the same treatment. In the execution screen, the onActivityResult handling still needs a look to confirm it matches its launches. A test should check that a successful pick is processed, and that a cancelled or unrelated result leaves both paths untouched.